The persistors' importThisType and exportThisType overrides use terse, inconsistent parameter names such as n, t, h, o, nh and ihh. The roles of the node and the model object are then hard to read. The parameters should be named by direction, source for what is read and target for what is written, so that the data flow is obvious in every persistor.

In MIWorstCaseStackUsagePersistor, importThisType takes (NodeHelper n, MIWorstCaseStackUsage t) and passes them to importBigInteger with memoryConsumptionFeature. exportThisType takes (t, n) in the reverse order and calls exportBigInteger. The single letters hide which side is read and which is written. That matters because the argument order flips between import and export. I'll rename the parameters to source and target. On import the NodeHelper is the source and the model object the target. On export it's the other way round. Each helper call gets the new names in the same positions, so the behaviour and the feature used stay the same.

Sibling persistors get the same treatment. In a few of them, such as MITpAddress, MIRegister and MITtcan, the object parameter keeps names like obj, instance or theObj, and only the NodeHelper becomes source or target. The change is purely a rename, so no new test is needed. Existing round-trip import and export tests should still pass, and compilation is the main check.